Robolectric tests run in one process, so ToastyUtils carries its last toasts from one test to the next. A later test can see an earlier test's toast, or a stale toast that was re-shown with new text. Each test should start with no toasts, the way a new process does.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it clears the static state that a new process would not have. Right now it nulls only SystemConfigService's systemConfigService and ImageDownloadUtils' imageDownloadUtil. ToastyUtils also holds static toasts, mToastTop, mToastBottom and mToastMiddle. Because it re-shows those toasts with a new text, a Toast object made under one test's application lives on into the next. That object probably still points at the old context. It also muddles what ShadowToast reports as the latest toast.

The simplest fix is to null the three fields through the same reflective set helper in the same try block, so any failure becomes an IllegalStateException like the others. I'll update the class comment to say why. The new TestSupport.toast() reads the toast_text view of ShadowToast's latest toast. A test should check that the toast it reads comes from the current test and not from an earlier one.